There is no test covering a device whose type is stored as a negative signed value (a large unsigned type such as 0xd0000000 written as a signed number). Such a device should still appear in the home device list, open its page when tapped, keep its alias afterwards, and be deletable from the long-press dialog. A regression test should lock this in so later changes to type handling cannot silently break it.

The home list tests seed devices through MaApplication.getMainDevList(), start MaMainActivity, and check the lv_area_dev ListView. None of them use a DevType that goes negative when read as a signed 32-bit value. Code that parses the type with a sign check, or as an unsigned number, could skip or mis-handle such a device. I want a test for that case. No production code changes here, so the test documents and pins the current behaviour rather than fixing something. I set the first device's DevType to String.valueOf((int) 0xd0000000L) so the stored string is the negative signed form.

The test waits for the adapter to report 3 entries. It then clicks position 2 and expects MaNewNbActivity to start, and checks that the label at position 2 is still "Hall" after the open, using the existing label helper. For deletion, I long-press position 2, take the latest dialog from ShadowDialog, and click tv_delete_dev. Through Host.answer I capture the outgoing message with what 4660 whose StructDocument array labels have "DelDev" at index 2. From its document I pull DevId with XmlDevice.parseThird and getStrValue. This needs imports for StructDocument and XmlDevice. The test asserts that the deleted id is "10000001", so the delete goes out for the right device even with the negative type.